If a gallery refresh fails because the media query throws something other than a cancellation, the gallery gets stuck. After that, every later refresh does nothing, even once the media store works again, so new folders never show up until the app restarts. What we want is for a failed refresh to leave the last folder list on screen and let the next refresh load normally. A transient provider error should not break refreshing for the rest of the session.

GalleryLoader tracks its load with LoadState. It moves INITIALIZED -> PREPARING -> PREPARED, and onAbort resets a finished load back to INITIALIZED. Inside the load, the cursor work sits in a try block. The only catch handles android.support.v4.os.OperationCanceledException and replaces the result with an empty LoadResult, and a finally closes the cursor. Any other RuntimeException escapes that block. The state is probably left at PREPARING, which is not a finished load, so onAbort never resets it and each later refresh is ignored.

I'll catch RuntimeException after the cancellation catch. Under lock2 I set state back to INITIALIZED and return early, so the previous loaded result stays in place and the next onAbort triggers a real load. Another option is to reuse the cancellation path and publish an empty result. But that would wipe the folder list on a passing error, which is worse than showing stale data. The finally still closes the cursor when it is non-null. The LoadState doc comment needs to mention the new failure transition.

The test seeds data and starts the activity. It then swaps the MediaStore authority, via ShadowContentResolver.registerProviderInternal, for a provider whose query throws IllegalStateException, and selects R.id.refresh. Next it restores the original provider and adds a "Birds" folder. A second refresh must show Birds, Cats and Dogs. That pins down that a failed refresh does not block the next one. I'm also extending the existing test so a plain refresh after adding Birds shows all three folders.